When a downloads view button is configured and the briefcase holds no documents, opening the Tools screen should not fail because no list adapter exists. The screen should open cleanly and offer no add or delete buttons, since there is no list to act on.

In TabletToolsFragmentActivity.onCreateOptionsMenu, I get the ToolsAdapter from the contentListView and go straight on to decide on the add and delete buttons. That assumes a list was already built. When the config maps the Documents entry to Downloads and a download is cancelled, the briefcase stays empty. Probably no adapter is set in that case, and the same is likely true before any configuration arrives. So the adapter is null, and whatever touches it next will probably throw while the menu is being built.

The fix I prefer is to return early: if the adapter is null, I defer to super.onCreateOptionsMenu and add nothing. I could add the delete button anyway, since the existing comment says it is always added. But a delete button with no list behind it means nothing, so an empty menu is more honest. For the test, I edit Config.plist to use Downloads and trigger a dfmp Download action. Then I press the dialog's negative button, idle the looper, open Tools, and assert that the menu size is 0.